The video player fragment misbehaves in a few edge cases. If the user leaves the screen while a video is still preparing or buffering, playback starts anyway once it becomes ready, so audio plays in the background. When MediaPlayer reports an error, nothing tells the user and the loading spinner keeps spinning forever. And when copying a video into the local cache fails, or the fragment has already gone away by the time the copy finishes, a partial temp file is left on disk. Playback should respect the fragment being stopped, errors should be visible, and no orphaned cache files should remain.

In onPrepared the fragment sets up the controls, fits the video to the view and then calls player.start() unconditionally. prepareAsync finishes whenever it likes, so if the user backgrounds the app mid-prepare the video starts playing behind their back. The buffering-end listener has the same problem: when resumeAfterBuffering is set it calls mediaPlayer.start() without asking whether the fragment is still visible. The fragment already has a pausedOnStop flag, and the comment I want to add assumes the next surfaceCreated resumes playback when it is set. I should confirm that is how the flag is consumed. So rather than inventing a new mechanism, I check getLifecycle().getCurrentState().isAtLeast(STARTED) at both start points. If the fragment is below STARTED, I set pausedOnStop instead of starting. In onPrepared I return early so refreshPlayButton is not run. In the buffering path the button still refreshes and shows the paused state.

onError currently just returns true, which suppresses onCompletion but leaves the loadProgress view visible and says nothing. I show a long Toast that includes the what and extra codes and hide loadProgress. Both getActivity() and getView() can be null if the error arrives after detach, so each is guarded.

In the caching worker, an IOException during the copy clears cacheInProgress and reports to the callback, but tmpFile stays behind. The early return when getActivity() is null after a successful copy leaks it too. Both paths now delete tmpFile. On the success path the file becomes cachedFile on the UI thread and onDestroy cleans it up there, so I leave that path alone. Tests should check three things: stopping the fragment before onPrepared or before buffering ends leaves the player not playing with pausedOnStop set; an error hides the spinner; and a failed or orphaned copy leaves no temp file.